Several problems show up on the home map. The search screen always looks for two-wheeler centres, even after the map's two/four switch has been moved to four-wheeler. A fresh map tab, such as the one shown after PLACE ORDER, uses the chosen type but shows the switch in its two-wheeler position. The favourites button overlaps the my-location button and the switch. Markers can sit under the LIST / FILTER / FAVOURITES bar. The one-centre card draws over the results list. Search, the switch and the map controls should agree with each other and be tappable where they appear.

The chosen type lives in Map.search_type, a static that starts at "2" and is shared by every Map fragment, so it outlives any one fragment. Each new fragment sets up its FlipImageView two_four with only a flip listener and never sets its state from that static. So a new map tab after PLACE ORDER loads four-wheeler centres while its switch looks unflipped. SearchActivity, for its part, sends a hard-coded "2" as the type to SEARCH_CENTER_BY_LOCATION, so a name search ignores the switch entirely.

For the switch, I want the fragment to set the flip state from search_type.equals("4") when it builds its view, before it attaches the listener. I turn animation off around that call so a new tab does not play a flip as it opens, then turn it back on for real taps. For the search, the simplest choice is to read Map.search_type, making it public, instead of copying the value into an intent extra or a preference. The static is already the single source of truth, and a second copy could drift. The search screen's doc comment needs to say it searches with the map's chosen type.

The layout problems are a different kind of bug, and the current tests cannot see them. They press btn_favorites and markers with performClick, which calls the listener directly no matter what is drawn on top. The layout fix itself probably belongs in the home and map layouts and still needs a look there. In the test I add a helper that sends ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the view, the way a finger would. With it, an overlapping sibling that takes the touch makes the test fail. I use it for the favourites button and the green markers.

The test also checks the geometry directly. The favourites button's global visible rect must not intersect those of map_myLocation or two_four, and each of those must be visible at all. For every marker, the visible rect must equal the drawable's intrinsic width and height, so the marker is whole and unclipped, and it must not intersect map_buttons. A marker half hidden under the bar or cut off at an edge fails even when its centre still happens to catch the tap. For the result sheet, I assert that the first child of resultList's parent, the one-centre card, has a lower Z than the list, so the list draws over it.

For the search flow, after the type switch has moved to four-wheeler, I wait for the marker colours that show the four-wheeler set. Then I open search from home_fiv_search, type "Car Care", press the search button, and expect exactly one row, "Indiranagar Car Care", from the four-wheeler results. If the search still sent "2", this would probably return a different list. In the same state I build a fresh Home and assert that its two_four is flipped, and I wait for map_loading_sheet to go GONE so that activity settles before the test goes on.

One edge case is that the test flips the type back right afterwards with the existing type click. Because search_type is static, I keep the new checks between the two flips so later assertions still see the type they expect. The fresh Home shares that static too. So the restore click on the original switch has to leave the shared value at "2" for the rest of the test, which the existing wait on the two-wheeler marker colours already covers.